Several dataset operations quietly produce wrong or empty output. A join where one side is missing, or where both sides carry internal fields such as _time, builds rows whose field arrays contain empty slots, and a later fields command trips over them. A step that reports each result on its way through passes no results downstream. A union over a single other streaming source fails the assertion when assertions are on. Joins should produce compact rows, reporting should pass every result through unchanged, and a union with one other source should work.

The join row builder sizes fields and vals to totalLen and writes each entry at a position taken from the loop index: keyLen+i on the left side and keyLen+lhsLen+i on the right, with keyLen always 0. Whenever a field is skipped, the slot for that index stays null. On a missing left side, isInternalFieldToSuppress skips fields. On a missing right side, a field already in ret, such as _time or _indextime, is skipped. The existing comment even admits the gaps. Those arrays then go straight to createSearchResult, so later commands that walk the field array meet null FieldMeta entries. The fields command is where it shows.

I considered making every consumer tolerate nulls, but that spreads the defect. Compacting at the source is simpler. I'll keep one running counter, filled, and write each kept entry at fields[filled] and vals[filled++] in every branch. The two sides then pack one after the other, with no index math tied to lhsLen. At the end I pass Arrays.copyOf(fields, filled) and Arrays.copyOf(vals, filled). The over-sized arrays can stay as scratch space, since filled never exceeds the count of kept entries and so never passes totalLen. Arrays needs to be imported if it isn't already. The map ret is untouched, and its containsKey check still decides duplicates on the right side.

The reporting step runs inside mapPartitionsWithIndex. It drains srs to call reporter.report(parId, sr) and then returns srs, which by then is exhausted, so every partition comes out empty. A lazy wrapper that reports inside next() would avoid buffering. But then reporting would depend on whether and how far downstream reads, and a limit could cut it short. I'd rather keep reporting eager. I'll collect each result into a list while reporting and return the list's iterator. The cost is holding one partition in memory, which seems acceptable for a reporting path, though it's worth a look if partitions can get very large.

The union assertion demands rhs.size() > 1. But rhs holds only the other datasets, since this one is the first source, so one entry is a valid two-way union. I'll loosen the check to > 0 and fix the comment to match. The loop summing getNumPartitions already handles any size. I still need to check how a union with one listed source reaches this method and what rhs contains in that case, because the new test should pin that path down.

Other pieces move with this. RenameTransformer matches the pattern without the __mv_ prefix, but it replaces on the full name, so a multivalue twin's name comes out wrong. It should strip the prefix, replace, and add the prefix back. A rename onto an existing field has the same empty-slot symptom. The DatasetExport header should come from the first result, de-duplicated, rather than the last one.

The tests should pin each symptom through the public pipeline. One is a right join with a declared left field and no left match, where user shows up as empty. Another is an inner join where both sides carry _time, followed by fields 'owner', giving exactly three rows. Another is a union over one filtered source that returns B2, A3, A5. Another is a rename whose multivalue twin gets renamed with it. The last is a rename onto an existing field followed by fields. If any of these still leaves a null slot or an empty partition, it will show up as an exception or a missing row.